The code that builds the service code string looks up each piece of phone info (MAC, model, OS, screen size, UDID, brand, SIM type, IMEI, advertising ID, phone number) by typing its map key as a raw string, and the rank list and activity notice code repeats the same practice for the MAC. Those keys are spread across several classes, so a typo or a renamed key would fail silently and leave a field blank. Each key should be defined once and referenced by name everywhere, and the generated string must stay exactly as it is today.

Right now the service code is built by concatenating pCode, a run of values taken from Brasaria_ServiceCode_Info.mMapPhoneInfo, and several local values: idfa, deviceUniqueId, devicePlatformId, baseSdkVersion, gameVersion, resVersion and sdkVersion. Every map lookup passes a literal such as "p_info_mac", "p_info_model", "p_info_os", "p_info_screensize", "p_info_udid", "p_info_brand", "p_info_simtype", "p_info_imei", "p_info_UserAdvId" or "p_info_number". Each result goes through getValue, and all of them except the phone number are trimmed. The finished string is logged under "info".

Nothing checks these keys at compile time. The map is probably filled in a different place, and the readers repeat the same literals on their own. The rank list code and the activity notice code do this too, reading "p_info_mac" from Brasaria_Statics.mMapPhoneInfo. If someone misspells a key or renames it on the writing side, get returns null, getValue presumably turns that into an empty string, and the service code silently loses a field. Mixed casing like "p_info_UserAdvId" makes that kind of slip easy.

My fix is to put each key behind a named constant on the class that owns the map, and to read the map through those constants. That gives mPhoneInfo_MAC, mPhoneInfo_PhoneModel, mPhoneInfo_FirmwareOS, mPhoneInfo_ScreenSize, mPhoneInfo_UdId, mPhoneInfo_PhoneBrand, mPhoneInfo_SimType, mPhoneInfo_IMEI, mPhoneInfo_UserAdvID and mPhoneInfo_PhoneNumber on Brasaria_ServiceCode_Info. In the rank list and activity notice code, the same pattern means Brasaria_Statics.mPhoneInfo_MAC. I could instead wrap each field in a typed getter, or turn the keys into an enum. Either would change the map's key type, or add more surface than this needs, and every caller already uses the mMapPhoneInfo.get(...) pattern. Plain constants leave the map and its callers as they are and only change how the key is spelled at each call site.

The main risk is a value mismatch. Each constant must hold exactly the string that is used now, including its case: "p_info_UserAdvId" with its capitalisation, and "p_info_number" for the phone number. One wrong character changes which entry is read, and that changes the service code. I also keep the order of every append exactly as it is, and I keep the existing getValue and trim handling at each call site, so the concatenated output stays byte-for-byte the same. The code that fills the map is probably written with literals as well. It still needs a look, and it should be moved onto the same constants, otherwise the two sides could drift apart again.

Other parts of the project need the same treatment. The rank list code has three MAC lookups: two go into the "deviceMac" JSON field, and one is an argument in a longer list of values. The activity notice code has one "deviceMac" lookup. Both read from Brasaria_Statics, so its constants need the same values as the ones on Brasaria_ServiceCode_Info. I'll also search the rest of the project for any remaining "p_info_" literals.

A test should fill mMapPhoneInfo with distinct values for every key, including surrounding whitespace, and set the local values too. It should then check that the service code matches a hand-built expected string in the current order, with every value trimmed except the phone number. A second check should assert that each constant equals the literal key it replaces. That catches a wrong value even when the map is filled through the constants, where both sides would otherwise agree on the wrong key.